The shared helpers the guide-map screen depends on have been consolidated, and the screen still calls the old forms. These are the static image display and preload calls, the old dp-to-pixel conversion, the old field on the cached page entry, and the old guide-notice preference check. As a result the screen no longer builds against the rest of the app.

The screen needs to work exactly as before, and through the same helpers the detail screen now uses:

- marker thumbnails show and are prefetched;
- marker icons and the list scroll offset are sized correctly;
- cached detail pages load offline;
- the notice dialog respects the user's reminder setting.

The guide screen, ViewGuidActivity, uses several helpers in their old shape:

- It draws marker thumbnails in the list adapter with the static ImageLoader.display and prefetches them while parsing with ImageLoader.preload.
- It converts dp with DisplayUtils.dip2px, both for the off-screen marker layout width and for the list scroll offset of index times 150 dp.
- In the cached branch it builds the detail JSON from cache.detailPage.
- It skips the notice dialog when SettingsPrefs.isGuideNoticeEnabled() is false or the activity is finishing.

The detail screen is already moving to the same set of names. It imports ImageLoader instead of ImageHelper, calls DetailCache.get, and reads the cached JSON from a content field. So the fix here is mainly to point this screen at the same names, so there is one way to load images, convert units and read cached pages.

I could add static wrappers that keep the old names alive, but that leaves two entry points to the same behaviour and hides which one is meant to be used. Instead I'll use the following:

- ImageLoader.getInstance().displayImage for thumbnails.
- ImageLoader.getInstance().loadImage with a null listener for the prefetch, since nothing here waits on the result. I still need to confirm the loader accepts a null listener without throwing.
- DisplayUtils.dipToPx everywhere dip2px was used.
- cache.content for the cached JSON.
- SettingsPrefs.isNeedRemind for the notice check.

For that last one I have to check the meaning is the same: true should mean "show the notice". If it were inverted, the guard would quietly suppress or force the dialog.

Some edge cases stay as they are. The marker layout width is passed as -2.0F through the dp conversion, which is unclear; I keep the call as it is, but I should check that dipToPx treats a negative value the same way dip2px did. If the cached content is empty or malformed, the JSONObject constructor throws and the exception is swallowed, so detailPage stays null and parseDetail receives null just as it did before. The thumbnail still gets the qc_icon placeholder before the loader replaces it.

Other callers of the old helper names across the project probably need the same update, so I should search for any remaining uses.

A test should pin down three things:

- The notice dialog appears only when the reminder preference is on and the activity is not finishing.
- With no network and a cached entry, the guide points are parsed from the cached content.
- The scroll offset for a given index equals index times the pixel value of 150 dp.